ExoPlayerListener is supposed to turn player events into state changes on its ExoPlayerWrapper owner. Today it implements an interface named `com.google.android.exoplayer2.v` and overrides methods called `a` and `b`. The class is hard to read, and it does not match the ExoPlayer listener API that the rest of the playback code is moving to. The listener should implement the library's public player event listener under its real callback names. Behaviour must stay the same: state handling for ready and error events, and empty bodies for everything else.

At present the class implements `com.google.android.exoplayer2.v` and overloads `a` for the timeline, tracks, loading, player-state, error, seek-processed, playback-parameters and repeat-mode callbacks, with `b(int)` for the last one. Only the player-state callback, whose switch handles `Player.STATE_READY`, and the error callback carry logic. The others have empty bodies. Because the names are opaque, I can only tell these callbacks apart by their parameter types. The listener also no longer lines up with the other playback classes: PreviewPlayer now implements `Player.EventListener`, and ForwardingPlayer's `addListener`/`removeListener` take a `Player.EventListener`. So I point this class at `Player.EventListener` too. It already uses `Player.STATE_READY`, so that type is already referenced here.

The work is a rename with no change to any body. I match each overload to its callback by signature: `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed`, `onPlaybackParametersChanged` and `onRepeatModeChanged`. The two that take an `int` need care. I give `b(int)` to `onPositionDiscontinuity`, even though its parameter is named `timelineChangeReason`. I keep that name, but it reads oddly. Every method keeps `@Override`, so the compiler will flag any signature that the installed ExoPlayer version does not declare. I still need to check that the library version in use has exactly this set of callbacks.

Whoever registers this listener on the player probably still calls the old `a(...)` registration method, and that call has to move to `addListener`. A test should drive `onPlayerStateChanged` with `STATE_READY` and play-when-ready set, and check that the owner's state becomes STARTED. It should also send an `ExoPlaybackException` whose cause has a null message, and check that the error is reported with a null detail.